Opening and closing times in the organisation timing screen come out wrong. A time picked at 12 or later, such as 13:05, is not saved or shown as the afternoon time the user chose. On devices with a non-English language, converting between the 12-hour and 24-hour displays can fail or give garbled AM/PM text. Picked times should show correctly as 12-hour times with AM/PM on every device locale.

The time picker callback builds a string like "9:5" from selectedHour and selectedMinute. It then parses that string with a SimpleDateFormat using "hh:mm", which is the 1–12 hour-of-am/pm pattern. SimpleDateFormat is lenient by default, so hours at 12 and above probably do not map to the afternoon the user picked. After that the code formats the time back out as "hh:mm a", so the AM/PM shown is probably wrong. The picker gives a 0–23 hour, so the parse pattern must be "HH:mm". The other conversion, from "hh:mm a" to "HH:mm" in the switch handling, has a separate problem. All of these formatters use the default locale. On a device whose locale has no "AM"/"PM" markers, parsing "hh:mm a" input probably throws ParseException, and formatting gives localized marker text that the rest of the code does not expect.

I am pinning every one of these formatters to Locale.ENGLISH, not only the 12-hour ones, so parse and format stay symmetric and the digits are always ASCII. The upper-casing of AM/PM stays in place. A test should check that hour 13 and minute 5 give "01:05 PM". It should also check 0:0 gives "12:00 AM", and that "01:05 PM" converts back to "13:05" under a non-English default locale.